Debug logging in the ad helpers and elsewhere goes through a helper with an unclear name (`e.a`), and nothing in these calls shows whether logs can be turned off. I want one clearly named logging call that emits only while the app's log switch is on.

When a full-screen video ad fails to load, `ItemAdHelper` logs through `com.blankj.utilcode.util.e.a`, then invokes `loadCallback` and `selectCallback`. It also logs when the ad is shown. What `e.a` does is unclear from its name, and nothing at these call sites decides whether the log is emitted. I considered calling `LogUtils.d` directly everywhere. That would leave no single place to silence output. Instead I'm adding a small `AppLog` class in the same package whose varargs `d` forwards to `LogUtils.d` only while `AppLog.Config.enabled` is true. Each fully qualified call then changes by name only.

The switch defaults to false, so nothing logs until the application class turns it on. I still need to check that `RemoteControlApp` sets it where intended. Every other `e.a` user must move too: the banner, splash, reward and native listeners, `SetActivity`, the `LogInteger` objects, and `BaseViewModel`, which passes a throwable (the varargs `Object` signature accepts it). A test should pin down two things: nothing reaches `LogUtils` while the switch is off, and `onError` still invokes both callbacks in either state.